Every fragment binding class in the tools module (screen light, ruler, SOS, angle measure, light sensor, and others) carries its own copy of the same code. Each one declares `page` and `viewModel` properties that invalidate on set. Each one also repeats the dirty flag, root tagging, `invalidateAll`, `hasPendingBindings`, `setVariable` with ids 17 and 22, and `onFieldChange`. This duplication is error-prone: a fix in one binding is easy to miss in the others. The screen light binding, and its siblings, should get this shared behaviour from one place. Only the view fields and binding logic particular to each screen should stay in it.

The screen light binding today extends `ViewDataBinding` directly. It takes a `count` argument, and its Impl always passes 2. It declares nullable `page` (a `ScreenLightFragment`) and `viewModel` (a `ScreenLightViewModel`) properties whose setters call `invalidateAll()`. The Impl then keeps a private `dirty` flag, calls `setRootTag` and `invalidateAll` in `init`, and overrides `invalidateAll`, `hasPendingBindings`, `setVariable` (17 goes to page, 22 to viewModel) and `onFieldChange`. Its `executeBindings` only clears the flag. The ruler, SOS, angle and light sensor bindings have the same block with different types.

I want a generic base, `ToolsBinding<Page, ViewModel>(component, root)`, that owns the two typed properties and all that plumbing. I choose a generic class over a shared interface or a helper because the state (the dirty flag and the property setters) has to live in the object. The abstract binding also has to remain a `ViewDataBinding` so that `DataBindingUtil` and `mapBindings` keep working. The base is probably where the 2 observable-field count now comes from, so I drop the `count` parameter from the abstract binding and from the Impl's super call. `mapBindings(component, root, 4, …)` and the `bindings[1..3]` casts for `banner`, `animLayout` and `ivFigure` stay as they are.

After the move, the screen light Impl only overrides `executeBindings`, and that override becomes an empty body. This relies on the base clearing `dirty` before or after it calls the subclass, because the subclass no longer touches that flag. That needs checking in the base. The SOS binding reads `page` and `viewModel` inside `executeBindings`, the angle binding reads `viewModel` there, and both call `updateLiveDataRegistration`. So the base must expose those properties with the concrete types, and the base's `onFieldChange` must still mark the binding dirty so LiveData updates trigger a rebind. I also need to confirm that the base keeps the 17/22 variable ids, since callers that use `setVariable` depend on them.

I also tidy the imports: `ImageView` moves up, and the fragment and view model types are now imported, not written fully qualified. A test should inflate the screen light binding and check three things. First, `setVariable(17, fragment)` and `setVariable(22, viewModel)` return true and set the properties, and an unknown id returns false. Second, assigning either property makes `hasPendingBindings()` true. Third, after `executePendingBindings()` it turns false, and the three view fields are non-null.